The Desawar history click handler and some related classes read static fields into local variables that are never used, and keep imports that nothing needs. DisawarActivity.recyclerView appears to exist only to be read this way. This dead code makes the classes harder to read and keeps a static view reference around for no reason. It should be removed, and the navigation behaviour must not change.

In DisawarHistoryClickListener's onClick, every branch begins by copying DisawarActivity.recyclerView into a local RecyclerView that is never used afterwards. Case 0 opens WonHistoryActivity with type 500, case 1 opens it with 600, and the default opens TableActivity with DisawarActivity.gameName. None of them touches the recycler. The reads do nothing, so I can delete them along with the RecyclerView import. After that the static field DisawarActivity.recyclerView has no readers in these classes, and I drop it and its import. I still need to search the whole project to confirm nothing else reads or assigns it.

The same pattern shows up in UserDetailsCallback, with unused reads of DashboardActivity.viewPager, GameListFragment.gameRecycler and WalletFragment.staticContext. GameListFragment also has a redundant gameContext alias and a stray getContext call. I clean those up the same way. I leave gameRecycler itself in place because confRecycler relies on it. A test should check that each click type still starts the right activity with the same extras.